The general indexed-list interface in the collections package is called ElementCodecList. That name suggests it has something to do with element codecs, but it is only a plain index-addressable list (an IList<T> equivalent). Callers far from any codec code use it: the SyncList and ReadOnlyList wrappers, geometry, HTTP cookies and array utilities. The interface should carry a neutral name that describes indexed access, so readers are not misled.

Right now SyncList implements ElementCodecList<T>, keeps its wrapped list in a field of that type, takes one in its constructor and returns it from getWrapped. The interface's own doc comment calls it "a list of elements with access by index". The codec wording probably comes from CodecRegistry, where it holds ElementCodec instances. That is one use among many, and it shouldn't name the type. I'll rename the interface to IndexedList. The other route would be a new neutral interface with ElementCodecList kept as a subtype alias, but that leaves two names for the same thing and mixed signatures across the project.

The rename is purely mechanical. No methods change. The work is updating every reference: the SyncList import, its implements clause, field, constructor parameter and getWrapped return type. The same goes for ReadOnlyList, ReadOnlyCollection, ObjectList, OrderedDictionary.getKeyOrder, BindableList, CookieCollection, PlcfTable, CodecRegistry, SaverBase, BoundsCalculator and ArrayUtils.toIntArray. Subclasses that call getWrapped also need a look. There is no new behaviour to test; a full compile is the check, plus the existing SyncList and ReadOnlyList tests still passing.